The listener that buffers page state for a tab's pending controller no longer lines up with the tab it reports to. It forwards title, loading, media state, progress, downloads, dialogs and permission prompts through older helper names, and types the geolocation/file-chooser listener differently from what the chrome client now hands it, so pending-tab events do not reach the tab. Events should arrive through the same callback entry points the tab receives directly, and the pending tab should be swapped in before anything is forwarded. That way a tab behaves the same whether or not it is still pending.

Right now the state listener sits between a pending engine view and its owning BrowserTab. It keeps the pending title, loading flag, media state and finished flag. Before forwarding anything, flushToOwner asks BrowserTab.isFlushable(owner). If the answer is yes, it pushes the values through setTitle, setLoadingState and setMediaState, then calls postUpdate. Every dialog, permission or download request flushes first and then calls a show-style method on the tab, such as showConfirm, showPrompt, showAuth, showDialog, showJsDialog, showPermission or requestDownload. Progress goes to a static notifyProgress, and page-finished goes to fragment.onPageFinished.

The new TabController picks a target of type BrowserCallbacks, either the state listener or the owner. So the tab itself is meant to take these events through its callback methods, like onConfirmRequest, onPromptRequest, onJsDialog and onFileChooser. Those are the same names the listener overrides. The listener should forward each event to the tab under that same name instead of under a parallel set of helpers that probably no longer match the tab's API. Then a direct event and a buffered one go through one code path on the tab.

The flush gate changes meaning too. The check is no longer only "can we flush". The call that decides whether to flush also swaps the pending tab in, which is commitPendingTab. I'm keeping the buffering behaviour: if it returns false, nothing is forwarded and the values stay for a later flush. I'm updating the doc comment to say so. Once the swap succeeds, title, loading and media state go through onTitleChanged, onLoadingChanged and onMediaStateChanged, then postUpdate, as before.

The other forwards follow the tab's current surface. Progress goes to BrowserTab.navigationDone(tab, inc), although that name reads oddly for a progress update, so I'll check its body. The loaded-flag path goes to setLoadingFromTab, and page-finished calls fragment.refreshUi(). The onFileChooser override must take a CheckboxCallback so it still satisfies BrowserCallbacks. BrowserChromeClient hands the controller a GeoPermissionCallback for geolocation, so that class probably needs to be a CheckboxCallback. The interface declaration and the tab's own onFileChooser need a look to confirm they agree.

There are edge cases. A dialog request that arrives while commitPendingTab refuses the swap still goes to the owner's handler. Only the buffered state is held back, and I'm not changing that ordering in this pass. The finished-flag handling after postUpdate stays as it is. Auth, prompt and download argument lists pass through unchanged, so only the method names change on those paths.

Tests should pin a few things down. With a pending controller, title, loading and media events are buffered. When commitPendingTab returns false, none of the tab's state callbacks fire. When it returns true, they fire in order and are followed by postUpdate. Each dialog, auth, JS dialog, download and file-chooser request triggers a flush and then reaches the tab method with the same name and the same arguments. A geolocation prompt from the chrome client should end up in the tab's onFileChooser with the permission type and origin intact.